In the option T-view, the loop that converts each stock record into a name-table entry uses the throwaway names `obj` and `tmp`. This makes it hard to tell which value is the source and which is the result. The names should say what each value holds, and behaviour must not change.

The loop in `PbNewQiQuanNewTView` walks `data`. For each `PbStockRecord` it builds a new `PbNameTableItem`, copies `MarketID`, `ContractID` and `GroupFlag` across, and adds the result to `recs`. Afterwards `recs` is appended to `PbGlobalData.getInstance().mCurrentStockArray`. The locals are called `obj` and `tmp`, which say nothing about their types or roles. I'll rename them to `record` and `item` so they match the types they hold.

This is a pure local rename. The loop bounds, the three copied fields, the order of insertion and the final `addAll` all stay the same. Both names are declared inside the loop body, so nothing else in the file or elsewhere refers to them and no other code needs to change. I should still check that `record` and `item` don't shadow a field or outer variable with the same name in this scope. No new test is needed beyond confirming that `mCurrentStockArray` receives the same entries as before.